The lobby view contract no longer matches what the lobby screen and its presenter actually use. It offers lobby-specific loading names and a game-launch callback, but has no way to report errors or an expired session. Align it with the other screen contracts.

Right now RGSLobbyView declares showLobbyLoading, hideLobby, showWallet, showGames and showGameLaunch(launchLink, isSingleGame). The other contracts are being brought in line with what their fragments and presenters call. ScanTicketView moves to showLoading, hideLoading and showError. The new AccountView and LoginView both pair showLoading and hideLoading with showError(message, sessionExpired). The lobby contract is the odd one out. It names its loading calls differently, and it gives no path for a failed wallet or catalog load, or for a session that has expired.

I'll rename the loading pair to showLoading and hideLoading. I'll also replace showGameLaunch with showError(message, sessionExpired), where true means the player has to sign in first. showWallet and showGames stay as they are. Dropping showGameLaunch means whoever launches games needs a look, probably the lobby presenter and fragment. The lobby fragment and presenter have to use the new names. A test should check that an expired session reaches showError with the flag set to true, and that other failures pass false.